The holder class that VideoPlayerViewModel depends on for its scoreboard data is called GameCenterRepoHolderA. The name says nothing about its purpose and is easy to confuse with GameCenterRepoHolderB. It should be renamed to describe its scoreboard role so the wiring reads clearly.

VideoPlayerViewModel takes a GameCenterRepoHolderA as its getScoreboardUseCase constructor parameter. That class only wraps a GameRepository and has no behaviour of its own. Its sibling GameCenterRepoHolderB has the same shape but serves summary data to SummaryViewModel. The "A"/"B" suffixes hide which is which, so the naming is the whole problem. I'm renaming the class to ScoreboardRepoHolder, which matches the parameter name already used here. I'm not merging the two holders, because each is deliberately given its own GameRepository through separate factories in the DI module.

The rename has to happen everywhere at once. That means the class declaration, the import and parameter type in this view model, and the import, factory and typed get<> in DiModules. The KDoc on GameCenterRepoHolderB mentions the old name and also needs updating. Nothing changes at runtime. A test that resolves VideoPlayerViewModel from the Koin module would confirm the new type is still bound, probably alongside a Koin module check.